The mapper and cache-key classes take their request options as an unclearly named type, `j_2`, and read the context through the meaningless `g()`. I want them to take Coil's `Options` type and call `getContext()`, so the code reads clearly and matches the library the rest of the loader uses.

Right now `AndroidResourceUriMapper.map` and `resolveResourceUri` accept a `j_2` and call `options.g().getPackageManager()` to look up the resources for the URI authority. The behaviour is fine, but a reader cannot tell from the signature that this is the request options object or that `g()` returns the context. Since `Mapper` declares `map(T data, j_2 options)`, I can't change this one class alone. The interface, every implementing mapper, `CacheKeyFactory` and its factories, and probably the listener callbacks all have to move to `Options` together, or the overrides stop matching.

I'm only changing types and not adding any wrapper. The resolution logic stays exactly as it is: the non-resource check, the empty-authority fallback, the path segment lookup and the null return. A test should confirm that a valid `android.resource` URI still resolves through `getContext()` and that a URI with a different scheme still returns null.